In the audio screen, the toolbar tint colors ignore the style that the current theme sets for the toolbar, so the playback controls come out in the wrong colors. They should follow the theme's toolbar style whenever no swatch color is supplied.

In applyColors, normalTint (when swatchColor is -1) and activeTint both read R.attr.toolbar_theme through ThemeUtils.resolveThemeStyle. They then pass the result through resolveThemeStyle a second time before calling readStyleColor. The attribute holds a reference to a style, so the first step needs to resolve the attribute to its resource id. Using the style resolver there probably gives 0 or the wrong id. Then the rsid != 0 guard either skips the themed color or reads from the wrong style. The fix is to call ThemeUtils.resolveThemeAttr for that first lookup and keep resolveThemeStyle on the resulting rsid, which now stands for a real style.

Both lookups in applyColors need the same change, because activeTint is recomputed on its own after normalTint is set. When the attribute is missing, rsid stays 0 and the tints fall back as they do now: normalTint to its existing value, and activeTint to normalTint. Other activities may use the same pattern and probably need the same look. A test should check that a theme defining toolbar_theme produces tints taken from that style, and that an explicit swatchColor still sets normalTint directly.